The exam tests on the Me tab fire their row taps with a bare performClick(). That succeeds even when a row is scrolled off, hidden or blank, so the tests can pass on a Me tab no user could actually use. I want each tap on "my exams", "my wrong questions" and "my certificates" to go through the same user-like tap the other suites use: scrolled into view, visible and showing a word or image. After earning a certificate, the test should also confirm that the Me tab shows "证书1个" before opening the certificate list.

Today the exam tests get the PersonalCenterThreeFragment from me(main) and call performClick() straight on llUserMyTest, llUserErrorQuestion and clUserCertification. That proves only that a click listener is wired up. It says nothing about whether the row is on screen or shows anything. AppTest already has a tap helper that asks for the view's rectangle on screen, idles, and asserts the view is shown, has a non-empty global visible rect and shows a word or image before it clicks. The other suites are moving their Me-tab taps onto that helper, called press, so the exam suite should match.

I swap each bare performClick() on a Me-tab row for press(...). That covers both taps in the exam-and-wrong-questions flow and all three in aNewUserHasNoExamsWrongQuestionsOrCertificates. I leave the row(...).performClick() calls on the recycler rows alone, because this change is about the Me tab's entry rows. The failure message in press is built from getResourceEntryName of the view's id. That throws for a view with no id, so AppTest needs to fall back to the class's simple name for those. That matters more for other suites than for these rows, which all have ids.

In the certificate test, the old code called me(main).clUserCertification.performClick() right after checking the poster intent. The certificate count on the Me tab is probably refreshed asynchronously once a certificate exists. I put the fragment in a local me and waitUntil its mTvCertificate reads "证书1个" before pressing clUserCertification. That pins down that the user can see the count, and it makes sure the tab has settled before the tap. The local has to be effectively final for the lambda, which it is. I should check it doesn't clash with another me in the same method.

The tests should then fail if any of these rows is off screen, hidden or blank, or if the certificate count never reaches "证书1个". They still launch the same activities through nextStarted and keep the existing title and count assertions. The new-user test still waits for the certificate list's tv_count to read "0".